When two AT commands are sent at the same time, the reply to one can wake the caller of the other. That caller then finds its own result still empty and gives up early. Each caller should be woken only by the reply to its own command.

Today each request creates its own ATHandler and passes a message from it to AtModem.invokeOemRilRequestStrings. It then waits up to 5 seconds on a single lock that belongs to the CommandServiceManagerL object. The handler probably notifies that same shared lock from handleMessage. Because every in-flight request waits on one monitor, a reply to request A can wake request B. B then sees an empty handler.atResult, removes its pending AT_EVENT and treats the command as unanswered, even though its reply is still coming.

I want the monitor to belong to the request, so I am moving the lock into ATHandler and having the caller wait on handler.lock. Inside ATHandler, an unqualified lock will now resolve to the handler's own field. I still need to confirm that handleMessage notifies that field and does not refer to the object's old lock. A test should send two overlapping commands whose replies arrive at different times, and check that each caller gets its own result rather than an early empty one.